In the macro editor, picking a device in the spinner that has no buttons quietly adds a macro button to that real device. Also, when the macro device is the only device, the spinner has no selection and the screen crashes. Neither should happen: real devices must stay as they are, and the empty case must not crash.

Right now the spinner handler in MacroActivity takes the selected name, looks it up with deviceRepository.findDeviceByName, and passes the result straight to populateDeviceButtons with isMacro false. If the macro device is the only device, the spinner probably has nothing selected, the lookup probably returns null, and the buttons.size() check inside populateDeviceButtons dereferences it. I'll skip the call when device is null. That leaves the device scroll view empty, which is fine because there is nothing to show.

The second problem is inside populateDeviceButtons. The emptyMacro check runs for any device with zero buttons, so a real device chosen in the spinner gets a macro button from createMacroButton added to its buttons list. Gating that check on isMacro keeps the "always a button to select" behaviour for the macro layout and leaves spinner devices alone. Whether that injected button was ever saved back to real devices still needs a look. Tests should cover three cases: an empty spinner device stays empty, an empty macro still gets its first button, and having only the macro device does not crash.